Across the app, views are looked up with explicit casts like (LinearLayout) findViewById(...), which the IDE and lint flag as redundant because findViewById is generic. The noise clutters every activity, adapter and dialog. The code should read cleanly with the same behaviour.

In doBusiness, the activity assigns mToolBar, edt_zc and mEditor by casting the result of findViewById to Toolbar, LinearLayout and RichEditor. Since findViewById infers its return type from the assignment target, these casts are redundant. They add noise and get flagged as warnings. Dropping them leaves the assigned types, and so behaviour, unchanged. A wrong id-to-type pairing fails at runtime with a ClassCastException either way. The cast only moves from explicit to implicit.

Disabling the inspection would also quiet the warnings, but the cleanup is mechanical, so I'd rather fix the code. The same pattern runs through other activities, the RecyclerView adapters' ViewHolder constructors, the view.findViewById calls in ActionSheetDialog and the other files, and I'll change them all together. I'll leave ButterKnife bindings alone. No new test is needed beyond the build compiling and these screens opening as before.